Login, registration and password recovery break when a username or password contains characters that have special meaning in a URL, such as spaces, "&", "+", "#" or non-ASCII text like Chinese. These values reach the server garbled or split, so the user gets a failed login or an odd result with no clear reason. They should be sent intact. Also, when the server's reply can't be parsed, the app currently says nothing to the user. It should report a login or registration error instead of failing silently.

Right now the login and registration methods build their GET URLs by concatenating the raw username and password straight after "u=" and "&p=", and FindPassword appends the raw username after "u=". Any "&" in a password ends the parameter early. A "+" or a space is read back as something else, and a "#" cuts the query off. Non-ASCII names depend on how the HTTP layer treats them. The fix I want is to pass each value through URLEncoder.encode before appending it. I'm using the single-argument overload, which relies on the platform default charset. On Android that should be UTF-8, but the server side probably needs a look to confirm it decodes the same way. The base URLs and fixed keys stay as they are. Only the user-supplied values get encoded.

The second problem is in the success callbacks. When the response body isn't valid JSON, the JSONException is caught and only printed, so evProc never hears back. Any UI waiting on the outcome just hangs. I'll have the catch blocks call evProc.OnReceiveLoginError and evProc.OnReceiveRegisterError with -1 and a "服务器应答错误" message, so the callers' existing error paths take over.

The same raw concatenation shows up elsewhere. MessageFun appends receiver and sender unencoded, so those get URLEncoder.encode too, and other request builders are worth a check. For tests, I'd send credentials containing "&", "+", spaces and Chinese characters and confirm the server gets them exactly. I'd also feed a non-JSON reply and confirm the error callback fires exactly once.